In DataGen, the helper that writes a byte array with a length prefix is called writeBytes4. The name misleads: it suggests four bytes are written, when it really writes an int length followed by an array of any size. It should get a name that says what it does, so the generator code reads clearly.

The helper in DataGen writes an int holding b.length and then the bytes of b. So the "4" in writeBytes4 can only refer to the four-byte length prefix, and a reader could easily take it to mean "write four bytes". At the call site that builds the dialogue row, both calls look like fixed-width writes. One passes a single-byte array and the other a long script. Renaming the helper to writeByteArray describes the behaviour, and it matches the readers, which probably take a length first and then that many bytes.

This is only a rename. The output format and the bytes written do not change. Every caller has to be updated. I update both calls in the dialogue-row block, and I still need to search the rest of the class for other uses, because the method is package-private and static. A test should check that the generated data is byte-for-byte the same as before.